In ModifyUserServiceImpl, the local variable holding the SecurityProcessFactory instance has the generic name `object`. That hides what it is and breaks the naming convention the rest of the method follows. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

The method fetches the factory once through SecurityProcessFactory.getInstance() and stores it in a local called `object`. It then uses that local twice: first to get the user updater and call modifyUser, then to get the customization updater and call updateCustomizationInfo on the same connection, before commit. The other locals follow a type-prefixed Hungarian style, such as objConnection, objModifyUserRequest and strCustomization. Against those, `object` says nothing about its role and looks almost like the Object type. I'll rename it to objSecurityProcessFactory to match the convention.

I'm choosing a rename over inlining getInstance() at each call. The existing comment stresses that one factory instance supplies both updaters, and a single named local keeps that explicit. This is purely a local rename. Both uses have to change together, and no other code refers to the variable. The ordering of the calls, the rollback behaviour before commit and the arguments all stay as they are, so existing tests should pass without new ones.